The forum topic host fragment doesn't build against the current code. It uses short, unclear fragment-transaction method names like `i0`, `m`, `r`, `w` and `i`, and a transaction type `u_2`. It also imports `ForumBrowseCallback` and `DisplayMode` from `app.main` packages, while the surrounding forum code uses `app.core`. It should compile and keep adding exactly one topic child under its fixed tag.

Right now the host looks up its child by calling `i0("ForumTopicFragment")` on the child fragment manager. If that returns null, it creates a `ForumTopicFragment`, moves the arguments across and marks it retained. It then gets a `u_2` from `m()`, calls `r(...)` with the frame id and tag, `w(4097)`, and finally `i()`. These names are unclear and don't line up with the androidx `FragmentTransaction` API that the neighbouring root and topic fragments are moving to. The `app.main.callback` and `app.main.model.forum` imports also point at the wrong packages. The sibling files now take `ForumBrowseCallback` from `app.core.callback` and `DisplayMode` from `app.core.config.Constants`.

I'll make this file match its siblings. That means using `findFragmentByTag`, `beginTransaction`, `replace` into `forum_topic_root_frame` with the same tag, `setTransition(4097)`, and `commit()`. I'll map `i()` to plain `commit()` and not add a back-stack entry. The root child should not be poppable, and the sibling `ForumBrowseRootFragment` handles its root add the same way. I'll keep the literal 4097 rather than switching to a named constant, so the transition stays as it is today.

The tag guard still matters. When the host is recreated, the retained child is restored and must not be duplicated. A test should check that recreating the host leaves exactly one fragment tagged "ForumTopicFragment" inside `forum_topic_root_frame`.